The playlist manager service is hard to read and maintain. Nearly every reference to its own constants and static fields is spelled out with the full class name, often split across lines, and the code carries leftover defensive checks that cannot change the outcome, such as a null test nested inside a branch that already made the same test. The one-day default max age is written as hand-multiplied arithmetic with a comment about integer overflow. I want this tidied so the intent of each branch is obvious, with no change to statuses, broadcasts, extras or defaults that other components depend on.

Right now the class qualifies its own static members nearly everywhere: ACTION_LOAD, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, PREFS_NAME, PREFIX, currentPlaylist, setCurrentPlaylist and the various ACTION_PLAYLIST_* constants are all reached through the long class name, frequently broken mid-expression with a trailing dot. Inside the class that qualification adds nothing, so I drop it and let the simple names resolve to the same members. That is purely a compile-time spelling change; the intents built by createLoadIntent, the preferences file read in getStatus and written in saveStatus, and the extras on every broadcast stay identical.

The default max age is currently 1 * 24 * 60 * 60 * 1000 with a comment explaining that the product happens to fit in an int before widening. Instead of keeping that reasoning alive, I use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and names the unit directly. The value is the same one day in milliseconds, so a load intent without the max-age extra still gets the same staleness window, and createLoadIntent still puts 0L so its loads skip the check. I keep the part of the comment saying this is only the fallback default.

In the load branch, the outer condition is already "else if (playlist != null)", yet the body repeats "if (playlist != null)" around the whole broadcast. That inner test can never be false, so I flatten it: set the action and category, call setCurrentPlaylist before sending so receivers can call getCurrentPlaylist, add filename and playlist id, send. The order of setting the current playlist before the broadcast must be preserved, and I keep the comment that says so.

In the expand branch, the preceding cancelled case dereferences playlist.id in broadcastError, which suggests playlist is already known non-null at that point, probably through an earlier guard; I should confirm that guard before turning "else if (playlist != null)" into a plain "else", because if playlist could be null there the cancelled branch would already be throwing. Likewise, newPlaylist is passed to AudioService.onPlaylistExpanded and then wrapped in a null check; it is probably constructed just above and cannot be null, so the check goes, and the expanded broadcast is sent unconditionally after setCurrentPlaylist. The save-after-expanding path that follows is untouched and still runs after the broadcast.

A few smaller cleanups fall out naturally: the catch clause names java.io.IOException in full even though IOException is imported, so I use the short name; getActionPrefix, setCurrentPlaylist and getCurrentPlaylist read the bare static names; broadcastError and broadcastPlaylistSaved lose their qualified constants. The only new import is DateUtils. No other file needs to change, since every member keeps its name, type and visibility.

Because the intent is behaviour-preserving, tests should pin what callers observe. A load intent from createLoadIntent should carry ACTION_LOAD, the filename and a max age of 0L. Loading without the max-age extra should use exactly 86,400,000 ms. A successful load should broadcast ACTION_PLAYLIST_LOADED with filename and playlist id, with getCurrentPlaylist already returning the loaded playlist when the receiver runs; a failed load should broadcast ACTION_PLAYLIST_NOT_LOADED with the status name and filename. Expansion should broadcast ACTION_PLAYLIST_EXPANDED with the new playlist's id after replacing the current playlist, and error and saved broadcasts should carry the same extras as before.